The album presenters are hard to read and maintain because their RxJava chains call operators through short one-letter names (a, d, v, M, e, c) rather than the standard RxJava 2 names. In IntensiveSubscribeItem0Presenter, both the online fetch path and the offline local-albums path are written this way. This makes the threading, lifecycle binding and subscription points hard to see. The chains should use the readable RxJava operators so a reader can follow them, with behaviour unchanged: same progress dialog, lifecycle binding, scheduling, mapping and error-toast observer.

Today the online branch of the album load in IntensiveSubscribeItem0Presenter runs model.fetchAlbums() through a chain of a(...) calls. Those calls take the progress transformer, view.bindToLifecycle() and AndroidSchedulers.mainThread(). It then calls v(...) with a Function that turns BaseApi<List<Album>> into List<Album>, and ends with d(new ErrorToastObserver...). The offline branch runs model.getLocalAlbums() through a similar chain: the progress transformer, bindLifecycle, wrapAlbumList, ioMainTransformer, then d(...). From the argument types I can tell what each call is. A transformer argument means compose, a Scheduler means observeOn, a Function means map, and an Observer means subscribe. So the one-letter names hide nothing. They only make the chain opaque.

I'll replace each call with its standard name wherever the argument type settles it: compose, observeOn, map and subscribe. The two AlbumHelper calls, cacheAlbumsIfNeeded and wrapAlbumList, I'll leave as a(...). I can't see their return types from here, and the sibling presenters leave them alone too. Making them compose should probably wait until someone checks AlbumHelper. The same cleanup is going through IntensiveSubscribeItem1Presenter, ExtensiveDownloadPresenter and AlbumListPresenter, so the style matches across them.

Order matters and must stay exactly as it is. In the online branch, observeOn(mainThread) still comes before the map, so extractAlbums keeps running where it runs now. In the offline branch, ioMainTransformer still comes after wrapAlbumList. The empty-list handling in onNext doesn't change. The code should compile against the same RxJava 2 types. A test for each branch should pin down a few things. The progress dialog should show and hide. An empty result should show the empty view. A non-empty list should reach the adapter. An error should go through ErrorToastObserver.